The pull-to-refresh message list misbehaves in two ways. Created through the constructor that takes a default style, it skips the setup the other constructors do and never receives its own scroll callbacks. A cancelled touch leaves the pull state stuck. Both should reset cleanly, and a cancel must never trigger a refresh.

The three-argument constructor of MessageCenterListView only calls super, unlike the other constructors. So a view built with a default style never runs init and never registers itself as its own scroll listener. I will call init(context) there and then super.setOnScrollListener(this). I use super rather than this because the class probably overrides setOnScrollListener to wrap outside listeners, and I want the view's own callbacks hooked up without disturbing that. I still need to check that init is safe to call from this constructor.

In the touch handling, ACTION_CANCEL has no case, so a cancelled gesture leaves the view in whatever pull state it had. Rather than copy the release logic, I will let CANCEL fall through into ACTION_UP. Its first check moves a below-threshold state back to idle, and its second check sees the result. Before falling through, I rewrite STATE_ORIGINAL to STATE_ON_DOWN_PULL so the shared logic takes the reset path. I still have to confirm against the ACTION_UP checks that no state reaching there after a cancel starts a refresh. A test should pin down that a view built with a style is set up like the others. It should also pin down that a cancel from each pull state ends idle with no refresh started.